In the audio activity, two local string variables are named just `s`. One holds the now-playing text used to build the share message. The other holds the playlist status extra read from an error broadcast. The one-letter name hides what each value is, which makes these branches harder to read and review. The variables should get descriptive names, and behavior must stay exactly the same.

The share code reads `audioService.getNowPlayingText()` into `s`. It checks that `s` is non-null, non-empty and not equal to the `no_track` placeholder, then formats `listening_to` with it. The broadcast receiver reads `PLAYLIST_EXTRA_STATUS` into another `s`. If that is non-null, it passes it to `PlaylistStatus.valueOf` and switches on the result, and only `ERROR_EXPANDING` does anything. Both names say nothing, and in the receiver the string is easy to confuse with the `status` enum built from it. I'll rename them `nowPlaying` and `statusName`. The second name shows the string is a constant name that `valueOf` parses, not the enum itself.

This is a pure rename inside two local scopes. The conditions, the format call, the `valueOf` call and the switch all stay as they are. Throwing `IllegalArgumentException` on an unknown status name also stays, since changing that would be a separate behavior decision. I need to check that neither new name shadows a field or another local in those methods. No other file should need edits. Existing tests, if any, should pass unchanged: the share text still includes the title only for a real track, and `ERROR_EXPANDING` still stops the spinner.